The share action in the navigation drawer builds its Play Store link with a helper from the `util.StringUtils` class just to join two strings. We want the drawer listener to stop depending on that helper while sharing the same message and link as today.

When the share item is picked, `DrawerItemSelectedListener` builds the message with `String.format`. It passes the app name, and the store link made by `StringUtils.concat` from the fixed store prefix and `packageName`. That is the only use of `util.StringUtils` in this file. The helper adds nothing that plain string concatenation doesn't already do, and it couples the drawer code to a utility class that other files probably also stop using. So I replace the call with the `+` operator and drop the import. I keep the surrounding `Arrays.copyOf` wrapping as it is, so that nothing else changes.

One edge case needs a look: a null `packageName`. With `+` the link would end in "null". I still need to check whether `concat` behaved differently there, though `packageName` is probably never null. A test should pin down that the shared text still contains the app name and the full store URL ending in the package name.